Many spots in the code, the timer board text among them, store a value in a throwaway local variable or separate string conversion only to use it once. This makes small methods longer and harder to read. Simplify them so the code is tighter, with no visible change in behaviour.

In TimerBoard the display method takes hours, minutes and seconds. It derives whole days as d, then puts the leftover hours, minutes and seconds into float temporaries (hrs, mnts, secs). It casts each to int and converts each int through Integer.toString before joining them with dPref, hPref, mPref and sPref. Every intermediate is used exactly once. I can cast each expression directly to int and let string concatenation handle the conversion. The remainder and subtraction still run before the cast, so h, m and s keep their values. The same one-use-variable pattern appears in UnlockHelper, the share activities and FirebaseShareActivity, and I inline it there too.

The only real risk is the concatenation. It starts with the int d, so it produces the same text only if dPref is a String. If it were a char, the first + would add numbers instead of joining text. dPref is probably a String, but I need to confirm its type. A test should pin the exact text for a known input, including a value over a day and zero.